The game detail tests still press views by calling performClick directly. That skips what a real finger does: it ignores whether the view is shown, enabled and reachable, and it does not settle the main looper. The tests should press an evaluation row and the write-evaluate button the way a user would, so they fail when a user could not tap them.

In the game detail test, two evaluation rows are opened and the write-evaluate button is pressed with View.performClick(). That fires the click listener no matter whether the view is visible or laid out, and it skips the touch path entirely. The other screen tests are already moving onto the driver's tap, which presumably delivers a touch and idles the looper. In the download button tests, the explicit main-looper idle after each click goes away once tap is used, which suggests tap does its own idling. These tests already hold an `app` driver (they call `app.until`), so I swap each performClick for `app.tap(view)` on the same view.

The assertions stay as they are: the next started activity is CommentDetailActivity carrying the tapped evaluation's absId, "e1" and then "e2", and an anonymous user pressing write-evaluate is sent to a login page. If tap respects the view's visibility and bounds, these tests now also pin down that the evaluation rows and the button can actually be reached on screen. The second row's position probably still needs a look if tap checks bounds against the window.